In the image-loading helpers, the local variable that holds the trimmed URL is named `trim`. That reads like the name of the `StringUtils.trim` call it comes from, not like the value it holds, so the methods are harder to read than they need to be. Please give it a descriptive name in each helper, keeping behaviour exactly the same.

Each of `loadImage`, `loadThumbnailImage` and `loadThumbnailImageInside` follows the same pattern. It checks that context, imageView and url are non-null. It stores `StringUtils.trim(url)` in a local named `trim`, skips loading if that value is null or empty, and otherwise passes it to Picasso's `load`. The thumbnail variants then add `resizeDimen`, a crop or inside mode, and `onlyScaleDown`. The variable shares its name with the method that produced it, so at the `load(trim)` call it is not obvious that this is the cleaned URL. Renaming it to `trimmedUrl` says what the value is and matches the `url` parameter.

I am only renaming. Pulling the repeated trim-and-check into a shared helper is tempting, but that changes structure, and it is more than the readability issue calls for. Each variable is local to its method, so nothing outside these methods depends on the name. I will rename every use within each method: the declaration, the emptiness check and the `load` argument, so nothing refers to a stale name. The null guards, the emptiness check and the Picasso chains stay as they are. Existing tests, if any cover these helpers, should pass unchanged. A useful check is that a whitespace-only URL still triggers no load and a padded URL is loaded in trimmed form.